The country-selection code in the config parser is hard to follow because its variable names say the wrong thing. The variable called `mccMnc` only ever holds the three-digit MCC. `mcc` is the XML tag name "c", `tagMcc` is whichever child tag is being read, and `dn` is the detector's default country. `contains` takes parameters named `string1` and `string2`. Please rename these so each name matches what the value is, and drop the needless local alias of the pay mode array. Parsing behaviour must not change. This matters because the next person to touch the MCC or default-country matching will otherwise misread it.

The country block of the parser works like this. It reads the IMSI from the device capability detector and keeps the first three digits. If there is no IMSI, it uses `detector.getMCC()`. When no SMSC is known, it also fetches `detector.getDefaultCountry()`. It then scans each "c" element, collects c1 through c6, and calls `applyCountry` to decide whether to stop. The logic holds together, but the names work against it. `mccMnc` never contains an MNC, because it is either a three-character substring or whatever `getMCC()` returns. A local named `mcc` holds the literal tag "c", so the loop conditions seem to compare an MCC against element names. `tagMcc` is just the name of the child element being peeked. `dn` gives no hint that it is a default country code, which is later compared with c3.

The cause is naming alone. I want names that describe the data: `mcc` for the country code taken from the IMSI or detector, `tagCountryEntry` for "c" (in line with the existing `tagCountryDetails`), `childTag` for the peeked name, and `defaultCountry` for `dn`. The same renames go into the parameters of `applyCountry`, so the call sites and the method read the same way. In `contains`, the parameters become `part` and `list`. That makes the `indexOf` direction obvious, and the Javadoc sentence about a null argument now refers to `list`.

I could go further. I could inline the "c" constant, pull the child-tag dispatch into its own method, or reconsider the matching rules. I am keeping this a pure rename so it is easy to review and carries no risk to behaviour. Keeping `tagCountryEntry` as a local rather than inlining it fits the neighbouring `tagCountryDetails`. Any change to the matching semantics belongs in a separate change where it can be discussed on its own.

The `paym` branch copies `payModes` into `temp1` and later assigns through that copy. I will write to `payModes[payModeIndex]` directly. This is equivalent only if nothing in between reassigns the field. Between the alias and the store there are `new PayMode()`, `readAttributes()` and a peek/read loop over child elements. None of these should touch `payModes`, but I still need to check that no helper called in that loop writes to the field. A stray `payc` nested inside a `paym` would be a malformed file anyway.

The renames are local. `applyCountry` and `contains` are private, so no other file is affected. I do need to catch every occurrence inside the methods. That includes both `applyCountry` call sites in the scanning loop and every `setCountry`, `setTempCountry` and `setDefaultCountry` constructor argument. A missed `mccMnc` would fail to compile, which is a useful safety net. A stale reference in a comment would not fail, so I will reread the comments in these sections too.

For tests, the aim is to show that outcomes are identical before and after. Useful cases are:
- an IMSI whose first three digits appear in a c2 list, with an SMSC whose prefix matches c1, which should select that country;
- a matching SMSC whose c2 lacks the MCC and whose c3 is a key in `countryCurrencies`, which exercises the tentative-country path;
- no SMSC, with a default country equal to some c3;
- no IMSI, so the detector's MCC is used;
- a `paym` sequence after `payc`, checking that each slot of the pay mode array is filled in order.